This fragment is out of step with two renamed APIs. The file-chooser launcher field is typed as the web chrome client's progress callback, though it really serves as a file chooser. The help page calls the session store's old config getter. The fragment should build against the renamed interface and accessor, with the same behaviour as before.

Right now the `fileChooser` field is declared as `WebChromeProgressClient.ProgressCallback` and bound to `launcher::launch`, which starts an activity for a result. The name says progress, but the field only ever opens a file picker. Separately, the HELP case in the view-type switch pulls `SessionStore` from `KoinJavaComponent` and calls `getConfig().getHelpUrl()`. Elsewhere, the chooser type is becoming `WebChromeProgressClient.FileChooser` and the store accessor `getAppConfiguration()`, so this file has to follow both.

I'll retype the field to `FileChooser`, still bound to `launcher::launch`. That only compiles if the new interface's single method takes an `Intent`, which I still need to check. I'll also switch HELP to `getAppConfiguration()` and update the comment that says the config must be non-null, since the same null requirement still holds. Any other callers of the old names probably need the same rename. A test should check that HELP loads the help URL from the app configuration and that picking a file still starts the launcher.